Two problems affect the memo detail screen. If a new memo is written and saved, and the screen is then recreated (for example by rotating the device), it comes back as a fresh new memo rather than the one just stored, which can lead to duplicates. On Android 13 and later, the first tap to pin a memo as a notification asks for notification permission but never shows the notification, even when the user allows it. The user has to tap again. After recreation the screen should keep the same memo, and granting permission should show the notification at once.

In onCreate the memo to edit comes only from the launching bundle: the row id under PreferenceUtil.MEMO_MESSAGE_ROWID, defaulting to -1, and only a positive id is loaded through memoDao.getSync. A new memo is opened with no usable id. Once it is saved, memoPref.id probably holds the real id. But recreation replays the same launching bundle, so the screen starts a new memo again. I want to override onSaveInstanceState to store memoPref.id under the same key. In onCreate, when savedInstanceState is present, its value should override the bundle's, falling back to the bundle value if the key is missing. The existing rowid > 0 guard still applies, so a memo that was never saved still starts fresh after recreation. The override sits inside the bundle != null branch, so I need to check that this screen is always launched with extras. A test should save a new memo, recreate the activity, and check that it reloads that row and no second row appears.

The notification method, probably clickNotification, calls ActivityCompat.requestPermissions with request code 0 on SDK 33 and above when POST_NOTIFICATIONS is not granted. It then goes on to build and notify anyway. That call happens before the user has answered, so nothing is shown. I want to return right after the request and override onRequestPermissionsResult. When the code is 0 and the first grant result is PERMISSION_GRANTED, it calls the method again, which now passes the check and posts.

A denial, or an empty result array when the dialog is cancelled, must do nothing, and there must be no loop of requests. I should also make sure code 0 is not used by any other permission request in this activity. A test should check that granting the permission shows the notification and that denying it shows nothing.